When saving a new water-yield level fails in WaterYieldVMAliProt, the held WaterInfo keeps the new amount, so the displayed amount text shows a level the device never accepted. A failed save also reports the failure twice: once from the protocol's onFail and again when the 60-second timeout fires. A failed or timed-out save should leave the amount as it was before the attempt and report failure exactly once. That way the UI matches the device and listeners don't react to a duplicate failure state.

Right now the save path calls setAmount on waterInfo with the selected level before sending it through protocolApi.setWaterInfo. On success it sets state 4, clears the handler and notifies. On failure it sets state 3 and notifies but leaves the handler alone. The timeout posted through postTimeout therefore still runs failTimeout later, which sets state 3 and notifies a second time. In neither failure path is the amount rolled back. The existing comments describe both behaviours, and both are what I want to fix.

My plan is to capture the current amount into a field just before the mutation and add a small helper that writes it back to waterInfo and then clears the field. Both onFail and failTimeout call this helper. onSuccess only clears the captured value. I considered the alternative of building a copy of WaterInfo and mutating only the copy, but I don't know whether WaterInfo supports cloning. Mutating in place and restoring keeps the current contract with setWaterInfo. In onFail I also call handler.removeCallbacksAndMessages(null), the same as onSuccess, so the timeout can't report again.

On edge cases: the helper checks that both waterInfo and the saved amount are non-null, because getAmount returns an Integer that may be null. Clearing the field after a restore keeps a late second failure path from restoring a stale value. A timeout followed by a late onFail would still notify twice, though the amount stays correct. Tests should check that after onFail the amount equals the pre-save value and state is 3 with exactly one notification, even after advancing the handler past the timeout. They should check that the timeout alone restores the amount, and that success keeps the new amount.